The feedback/news web view screen writes the full page URL, including the user's token and user id, to the logs. It also reloads the page every time the screen resumes, for example after returning from another app or screen, so whatever the user typed into the feedback form is lost. Logs should not carry the token, and the page should load only once per screen.

Right now, when `newsUrl` is empty, the setup path appends `&token=` and `&appid=` to `url`, calls `loadURL`, and logs the whole string. `loadURL` logs the URL a second time. Then `onResume` calls `loadURL` again with the same URL or with `newsUrl`. On a normal start that is a double load, and every later resume reloads the page and wipes the form. The setup path's log only needs the label. In `loadURL` I keep the URL for debugging but cut it at `&token=` with a null guard. That drops the token and everything after it, including `appid`, while an ordinary `newsUrl` is logged in full.

To stop the reloads, I could delete the load in `onResume`. I'm not sure every entry path goes through the setup branch, though, so I'd rather keep `onResume` as a fallback and guard it with a `pageLoaded` flag. The flag is set only after `customWebView.loadUrl` actually runs. An empty URL still shows the toast and returns early, so a later resume can try again. A test should check three things: a second `onResume` does not call `loadUrl`, the logged text never contains the token, and the empty-URL case still shows the toast and is retried on the next resume.